The Ximalaya audio player test covers playback, play logs, the brand link and closing the player. It does not cover the speed picker or pause and resume. A regression could make a chosen speed have no effect, or let the clock keep running while playback is paused, and nothing would catch it. The test should pick a faster speed from the speed dialog and confirm the position then moves about twice as fast. It should also confirm that pausing shows the "continue play" label and freezes the position.

The existing Ximalaya test plays an album and checks the logged play time and node ids. It then taps the brand image to open a WebActivity and finally checks that closing the player clears its title and the play logs. The speed control and the play/pause button in the player are never touched, so those behaviours are untested. I want to add this check in the middle of the flow, after the log assertions and before the brand click, while the player is still up and playing.

The speed control, tv_speed, opens a dialog under the tag "RecyclerDialogFragment". I wait until the fragment manager finds it, cast it to the support DialogFragment, and click row 3 of the dialog's mRecyclerView. I expect that row to be double speed, which I should confirm against the list of speeds. Comparing media state directly would be fragile, so I read what the user sees: the tv_currpos text in "mm:ss" form. A small private helper, seconds(View), turns that into a number. After one idle second to let the change settle, I note the position and idle the main looper for ten seconds. I then expect about twenty more seconds. The tolerance of 2 allows for tick rounding.

For pausing, I click btn_play_or_pause and assert that tv_play_tag reads the continue_play string. Ten more idle seconds should leave the position exactly where it was, with no tolerance, because any drift means the clock is still running. I click play again afterwards so the later brand and close steps start from the same playing state as before. The test also needs the support DialogFragment import.